Code reads the logged-in user's identity from App in several different ways. Some call sites read the public `user` field, and the user id comes from `getLoginUserId()` in some places and `getCurrentUserId()` in others. I want one consistent way to get the current user and their id everywhere, so nothing depends on which accessor a screen happens to use.

In this fragment the identity check compares the trimmed ID number against `App.getInstance().user.CardID` through direct field access. The step-one request for changing the mobile number sends `getLoginUserId()`. Other screens do the same job differently. Some use `getCurrentUserId()`, one uses `getCurrentUser().XiukeId`, and several read `.user` directly. With parallel accessors the field can't be encapsulated, and anyone reading the code has to wonder whether the id variants ever differ. I'm standardising on `getUser()` and `getUserId()` across the callers. I'm keeping the existing comparison logic unchanged, including the early return with "身份信息不正确".

App needs to provide `getUser()` and `getUserId()` that return the same user and the same id the old accessors did. I'll check that the old id variants really agreed before I merge them. I also need to see whether any remaining uses of the old names or the `user` field can be removed, or whether the field should become private. I'll check that a null user still behaves the way it did before. A test should confirm that `ModifyMobileVerificationStep1` gets the same id as before, and that the card ID comparison still rejects a mismatch.